The bonus amount computed when sharing an order is too low whenever a subsidized item has a quantity greater than one. Today it adds each subsidized item's unit price only once. The bonus should reflect the full value of the subsidized items, counting each one as many times as it is billed.

In OrderItemListFragment, orderBonusPrice keeps only the items where subsidized is true. It folds them by adding tablePriceWithPaymentCondition once per item, so quantity is ignored. Two subsidized items priced 4.0 and 6.0 give 10.0 whether each is billed once or several times. That conflicts with orderOriginalPrice just above it. According to its comment, that figure subtracts an items total built from quantity times price, for example 2 × 10.5 + 1 × 30.0. The bonus should be measured the same way before it goes into OrderShare.

I keep the same filter-and-fold and multiply each term by billedAmount converted to Double. A null item, price or amount counts as 0.0, so partial data adds nothing to the sum. I also rewrite the comment so its example matches: 2 × 4.0 plus 1 × 6.0 gives 14.0. A test should pin that case, and also check that non-subsidized items and items with a null billedAmount add nothing.